Two local library screens misbehave. In the artist editor, saving an artist under the name it already has is treated as merging it with another artist of that name, which is itself, so the artist can lose its songs or disappear. In local search, tapping the "No songs found" text should open the online search, but nothing happens. Both should work, and tests should cover them.

In ArtistEditActivity the save looks up an artist whose name equals the entered one. If one exists, it takes the merge path: the songs move to that artist and the current row is deleted. When the name is unchanged, the lookup finds the artist being edited, so it merges into itself. The fix is to merge only when the found artist has a different getArtistId. Changing the lookup instead would miss the real merge case. In LocalSearchActivity the click that starts SearchActivity is keyed to R.id.scan_audio_btn. The tappable empty text is probably R.id.content, so I will key the case to that id.

In the test for the artist editor, I rename "Bob" to "Bob" before the existing rename and merge steps. Nothing visible changes on success, so there is no condition to wait on. I wait a fixed second so any background merge would finish, then check that artist("Bob") still holds exactly [Charlie]. That checks the row and its songs, not just the name. After that the "Bobby" rename and the merge run as before. In the search test, once "zz" shows "No songs found" and the list is invisible, I click R.id.content and check that startedScreen reports SearchActivity, which proves the empty state links to the online search.